The child screen tests each tear down by calling a helper on the shared test object. That helper resets the app host and then uses reflection to null the private `instance` fields of four repository classes. This is brittle, and it sits in the wrong place. Teardown should come from a single reusable per-test hook tied to the app host, so every test gets a clean database and fresh repositories without any reflection.

Today `ChildApp.reset()` does two things. It calls `AppHost.reset()`, and then for `ChildRepository`, `ChildVaccinationRepository`, `VaccineRepository` and `ArticleRespository` it looks up the declared `instance` field, makes it accessible and sets it to null. Those repositories are singletons that hold DAOs from the database that was just closed, so without the reflection the next test would reuse stale DAOs. The five child test classes call this through an `@After` method. The trouble is the coupling. Every new repository has to be remembered here, and the reflection fails only at run time if a field is renamed.

I'm moving teardown into a JUnit rule, `AppHost.Rule()`, which the tests attach with `@get:Rule`. Each test then drops its `@After` and gains imports of `AppHost` and `org.junit.Rule`. With that in place, `reset()` and the four repository imports can go from `ChildApp`. `io` and `children()` stay. I still need to confirm that the rule clears the repository singletons somehow, probably inside the host, and that it does so after each test. A test that adds a child and then checks that the list starts empty in a later test should catch any stale DAO or leaked data.